When the post editor is opened directly on the check-in, for example from the news feed's "Check in" entry, tapping a place does not bring the editor back. The place should become the post's check-in and the editor should return, so the user can write and share the post at that place.

Today areaClickListener calls viewModel.onSelectArea(item) and then, after a 250 ms delay on the main thread, calls supportFragmentManager.popBackStack(). That works when the picker was pushed over the editor. When the activity starts on the check-in (KEY_IS_CHECK_IN), the picker is probably placed without a back stack entry, so there is nothing to pop. The selection is saved, but the screen stays on the picker. I keep the pop for the normal path. When backStackEntryCount is 0, I put the editor back in CONTAINER_ID with replaceFragment(editorPostFr.get(), CONTAINER_ID). This avoids changing how the check-in is first added, which would also change what Back does there. I still need to confirm that editorPostFr returns an instance that reads the selected area from the shared view model.

A test should open the editor on the check-in and type so that "Hoi An" is listed, then tap its row. It should then wait until EditorPostFr is back in CONTAINER_ID with the place named in the header. Finally it should write a body, share, and check that the server's post has "at" set to the chosen place.